Across the app's fragments and activities, view visibility is set with bare integers such as 0, 4 and 8 instead of the named visibility constants. In TasteFragment this shows up in the load-success path, the result count and the empty-state logic in updateVisibility. Some places carry comments explaining that 8 means gone and 0 means visible, which shows how unclear the numbers are. The wanted outcome is that every visibility call uses the named constants. Behaviour must not change. The point is that readers and reviewers can see intent at a glance, and that typos like a wrong digit become harder to slip in.

In TasteFragment, setVisibility is called with raw ints. After a successful response, dimensionsList gets 0. emptyMessage gets 0 or 8 depending on whether the adapter has items. The result count is set to 0 before the wine-type check. updateVisibility first hides resultCount with 8, then branches three ways. An empty type list and a list of more than one type both show emptyMessage and goToTypesButton and hide dimensionsList. The fallback, which also covers a null list, hides the button and shows the list. The numbers are correct; they just force the reader to remember that 0 is visible, 8 is gone and 4 is invisible.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, matching the values exactly, so 0 becomes VISIBLE and 8 becomes GONE. The other option the code hints at is adding comments like those in ExploreResultsActivity and DealSubscribeFragment. Those comments only paper over the problem and can drift from the code, so I'll use the constants instead. A local helper for toggling visibility would hide the three-way branching in updateVisibility without making it clearer, so I'll keep the calls inline. TasteFragment probably already imports View, since it works with views, but I still need to check that before compiling. The same check applies to each other file I touch.

This is a sweep through the codebase, not a single-file fix. ProfileOnboardingFragment, ExploreResultsActivity, DealSubscribeFragment, TalleLiaActivity and NewProfileActivity all use the same pattern. TalleLiaActivity also has a case with 4, which must become INVISIBLE and not GONE, because INVISIBLE keeps the layout space. The comments that explain the numbers become stale once the constants are in place. Removing or rewording them is a reasonable follow-up, but that must not be confused with any behaviour change.

Since nothing behavioural changes, a test would pin down the visible states rather than the refactor. For updateVisibility, it would check three cases. An empty type list shows emptyMessage and goToTypesButton with dimensionsList gone. Two or more types give the same layout with the other message. A single type or null hides the button and shows the list. resultCount is gone on entry in every case.